Click handlers across the app are wrapped in different small adapter types before they go into DebounceClickListener: ClickListenerWrapper in one place, ClickAction in another. These duplicate the platform's own View.OnClickListener. Use that one standard interface everywhere so debounced clicks look alike and the redundant wrapper types can go.

In ReimbursementListFragment the toolbar's notifications button gets a DebounceClickListener with a 1000 delay. It wraps OpenFilterClickListener(fragment = this) inside ClickListenerWrapper, imported from error. Kyc3Fragment does the same job with ClickAction from common for Kyc3NavigateFunction and Kyc3OpenW9Function. The wrappers seem to do nothing beyond adapting a function object into a click listener, which View.OnClickListener already does through its SAM constructor. I'll build View.OnClickListener from OpenFilterClickListener directly and drop the error.ClickListenerWrapper import, so the fragment no longer depends on that wrapper. The delay and the wrapped listener stay as they are.

This only compiles if OpenFilterClickListener is a function type or a lambda that matches (View) -> Unit, and I still need to check that. I should also confirm that View is imported in this file. Other call sites that use these wrappers probably need the same change before the wrapper classes can be deleted. A test should check that tapping the notifications button still opens the filter, and that a second tap within the debounce window is ignored.